The store details screen in the onboarding flow logs a Firebase "screen enter" analytics event as soon as the fragment attaches. That call needs Android 6.0 (API 23) or later. On older devices it should be skipped so the screen still opens normally, not flagged by lint or failing at runtime.

When the fragment attaches, it sets mActivity, records startScreenTime with Utils.getCurrentDate, and then calls Utils.trackFirebaseAnalyticsEvent every time. That call passes the agent mobile number from Preference.getStringPreference. The call has no version check. If Utils.trackFirebaseAnalyticsEvent is declared for API 23 and up, which is probably why it matters here, lint flags this call site, and a pre-M device could fail inside the helper. I will wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check at the call site. I am not raising minSdk, and I am not changing the shared helper, because other screens probably call it too and I don't want to touch their behaviour.

The assignments of mActivity and startScreenTime stay outside the check. The exit event in onDetach uses startScreenTime for its duration, so it must still be set on every device. On older devices no enter event is sent at all. The onDetach exit tracking probably needs the same guard, so I still need to look at it. A test should confirm the enter event fires on API 23+, is skipped below 23, and that attaching the fragment works on both.